When the Epidemic collections or tracks fail to load in the track picker dialog, the empty state offers no way to try again. Users have to close and reopen the dialog. The empty view should let them retry the failed load in place.

Right now the dialog keeps `resultsContainer` and `emptyView`, and `emptyView` is looked up by a numeric id. Nothing in the dialog holds the retry controls that sit inside the empty view, so whatever code handles a failed load has no way to attach a retry action to them. The retry button and its text should live on the dialog as public fields, next to `emptyView`, and be looked up in the same setup block. That way the failure path can set both to retry the load that failed. I'm using the named `R.id.epidemic_retry_button` and `R.id.epidemic_retry_text` rather than raw numbers, because those ids are new.

The layout needs those two ids inside the empty view. The fetch and failure code, probably in `TaskHolder`, needs to set the retry action. That handling still needs a look, since the old retry listener imports are going away. A test should check that a failed load makes both views trigger a reload, and that a successful retry hides the empty view.